The solution helper's doc comments only repeat what its code already says, such as the config lookup behind requester access and the solution-details query. Such comments drift from the code. I want them gone so the code is the single source, without changing any behaviour.

SolutionUtil has a class comment calling it the home of knowledge base solutions and solution settings. checkRequesterCanAccessSolution has a one-liner saying the GlobalConfig value for REQUESTER_CAN_VIEW and SOLUTIONS_ACCESS is "true". getSolutionDetails has one promising null when the solution is missing. Each restates the code, and the second is already loose: the code uses equalsIgnoreCase, so any casing of "true" passes. The null promise depends on how the rest of getSolutionDetails reads the result, and keeping that sentence right would mean checking it every time the query changes.

So I am deleting these comments rather than rewording them. Rewording would keep two descriptions that must stay in sync. No code changes: the GlobalConfigUtil call, the Solution and SolutionInfo join and the method signatures stay as they are. The same cleanup runs through SolutionForm, while GlobalConfigUtil and WorkOrderUtil also reword some comments and change code. Since behaviour is untouched, existing tests of requester access and solution lookup should pass unchanged, and no new test is needed.